The local speed test class refers to the gRPC method descriptor type and the nano protobuf serializer by short names, dwq and dfw, that say nothing about what they are. Readers cannot tell what getMethodDescriptor returns or what produces the request bytes. These references should use the real, readable type names so the code is understandable and matches other call sites.

Today LocalSpeedTest's anonymous operation overrides getMethodDescriptor with a return type of dwq<EnableLocalSpeedTestRequest, EnableLocalSpeedTestResponse>. It also serializes the request with dfw.toByteArray(req) before writing it to the socket connected to SPEED_TEST_HOST. Neither name conveys what it is. The value actually returned is NetworkSettingsServiceMethods.getEnableLocalSpeedTestMethod(), a method descriptor. The serializer is the nano MessageNano.toByteArray. I want the signature to read MethodDescriptor<...> and the call to read MessageNano.toByteArray, with imports to match. Behavior does not change: the bytes written and the descriptor returned stay the same.

Renaming only here would leave the codebase mixed. So the other getMethodDescriptor overrides should change the same way, in MeshHealthTest, the edit-settings activities, WifiblasterTest, UpdateStationBlockingHelper and the rest. So should the other toByteArray call that uses cii, and FactoryResetGroupHelper's eua descriptor. The override's type has to agree with the abstract method in the base operation class, which probably needs a look too. There is nothing new to test. Compiling and running the existing speed-test paths should confirm the request bytes are the same.